The test in ProfileJobsTest that opens the unevaluated-order survey is flaky. After switching to the user tab, the home tab's loading dialogs can appear after the survey dialog, so the test cannot find the survey or clicks the wrong dialog. The test should find the survey no matter what order the dialogs open in.

Right now the test idles until ShadowDialog.getLatestDialog() is a dialog holding R.id.ll_title_image, then takes that latest dialog as the survey. Clicking rb_user and calling getOrderNotEvaluated(userId) also brings up the home tab's loading dialogs, and those can show after the survey. When that happens the latest dialog is a loading one. The wait keeps checking only the most recent dialog, so it may never be satisfied. Even if it is, the test can still end up holding the wrong dialog when it goes on to look for recyclerview and iv_1.

I'll stop relying on order. Both the wait and the lookup will go through ShadowDialog.getShownDialogs(): first wait until any shown dialog contains ll_title_image, then take the first one that does. The rest of the test, which clicks iv_1 and the option rows, stays the same. I'll add a short comment saying why the search covers all shown dialogs.